The order-detail screen, the one that opens bills, imports several of its helpers from short, unclear packages that do not match the libraries the rest of the app uses. These are the Bluetooth connection holder, the toast helper and the loading dialog. The same cleanup is happening in other screens and popups. This screen should use the app's real shared types: the app's own Bluetooth print info and the library toast and popup classes. The behaviour must not change. When no printer is connected, tapping print still shows "请连接蓝牙..." and opens Bluetooth search.

Right now ShopOrderDetailActivity pulls BluetoothConnection from a bare `bluetooth` package, ToastUtils from `toast`, and LoadingDialog from `widget`. The print click handler reads BluetoothConnection.address. If that is empty, it shows "请连接蓝牙...", starts SearchBluetoothActivity and returns without printing. The `dialog` field is typed as LoadingDialog. None of these packages match the libraries used elsewhere. The files changing alongside this one are moving the same way, toward com.lxj.xpopup.XPopup, com.blankj.utilcode.util.ToastUtils, retrofit2 and the greenrobot EventBus. This screen needs to line up with them.

I am repointing the imports and leaving the logic alone. ToastUtils.showShort has the same call shape in the blankj library, so the toast call site can stay as it is. The `dialog` field becomes XPopup, which is how GoodsCartPopups and SampleAddActivity now type their popups. The connected-printer check now reads BluetoothInfo.connectedAddress from app.print, and the TextUtils.isEmpty guard stays exactly as it is. I also import BaseQuickAdapter.OnItemClickListener explicitly, because the class implements a nested BaseQuickAdapter interface. I still need to check that BluetoothInfo.connectedAddress is the field BluetoothActivity actually writes when a printer connects. If it is not, the guard would always send the user to search. I should also check how `dialog` is assigned and shown further down the file, so the XPopup type fits those calls.

A test should pin down the print guard. With no connected address, tapping print shows the toast, opens SearchBluetoothActivity and does not print. With an address set, printing goes ahead.